Tapping an application-message notification whose type has no local news entry still opens the message list. That list is built from the push's own type and type name rather than from a stored record. The list should only open from a notification when the app already holds a news entry for that type, with that entry's type and title used. Otherwise the tap should open nothing. The push-routing tests must stop expecting the old fallback.

Today, in `NotificationEntrance`, when the intent carries an application message bean with a non-empty type, I look up `NewInformationDao.findByType(bean.getType())`. I launch `ApplicationMessageListFragment` either way. If the lookup returns null, the list gets the bean's type and `bean.getTypeName()` as its title. So a push for a type the app has never recorded still produces a list screen. That screen has no backing news entry, and its title comes from whatever the push happened to carry.

I want the stored `NewInformation` record to be the source for that screen. When `findByType` returns null I return early, the same way the empty-type case already does. When a record exists I launch with `newInfo.type` and `newInfo.title`, so type and title come from the same place. I don't add a fallback such as creating a placeholder record from the bean. That would invent local state from a single push. Silently doing nothing on an unknown type matches how the method already bails on an empty type.

The test `applicationMessagePushOpensItsList` in `PushRoutingTest` exercises exactly the case I'm dropping. Its comment says there is no news of "hr" yet, and it expects the tap to reach `GenericFragmnetActivity` titled "HR notices". That test now contradicts the intended behaviour, so it goes, along with the `Notification` and `List` imports only it used. A test for the new rule should pin two things. With a news record present, the tap opens the list titled from that record. With none, nothing is started. I still need to check whether an existing test covers the first case.